When a rebuy/add-on dialog result or cancel callback comes from a presenter that is no longer the active one, the handler still acts on it and reports a response. That happens whenever any proposal is pending, and a null-pointer crash is possible when the presenter matches but no proposal exists. Only the active presenter with a live proposal should produce a response.

In onRebuyAddonDialogResult and onRebuyAddonDialogCanceled, the guard is `presenter == activePresenter || activeProposal != null`. This lets a stale presenter's callback through whenever some proposal is active, so its button index or cancel gets applied to the current proposal. It also lets the active presenter through when activeProposal is null. The body then calls activeProposal.getRebuyAddonProposalVo().addonDialog, which throws in that case. The intent is clearly "this is our presenter and we have something to answer," so both conditions have to hold. Changing `||` to `&&` in both methods fixes both problems and leaves the body's response logic alone.

Tests should cover three cases. A callback from a non-active presenter must send nothing while a proposal is pending. A callback from the active presenter with no proposal must not throw. The matching presenter with a live proposal must still send the computed count, or -1 on cancel. I should probably also check whether any caller relied on the loose guard, such as a presenter that gets replaced before its callback arrives.